When exactly one identity is stored, reading identities back returns an empty list, and the user-given logins come back as null, as if nothing were saved. Every stored row should be returned no matter how many there are, so single-account users are recognised and can pick their login.

Both `query` and `getUserGivenLogins` walk the content-provider cursor with a bare `while (c.moveToNext())`. That assumes the cursor starts before the first row. The provider, however, reads a one-row answer itself to decrypt it, so the cursor it hands back already sits on that row. `moveToNext` then steps past the only row and the loop never runs. Multi-row results probably arrive in the usual position. That would explain why only the single-identity case breaks.

I'd rather not rely on any particular starting position, so I switch both loops to `if (c.moveToFirst()) do … while (c.moveToNext())`. This reads every row whether the cursor starts before row 0 or on it, and it does nothing for an empty cursor. In `getUserGivenLogins`, the skipping of empty logins and of duplicates stays inside the body. Tests should cover zero, one and several stored identities. The one-row case must return exactly one identity and one login. It is worth checking any other cursor loops over this provider for the same pattern.